RecyclerListBinding can wrap a list layout's views, but it offers no way to build it from an already-inflated root view. Screens and holders that inflate the recycler list layout have to look up the recycler, loading and error views themselves. I want a standard static bind entry point that fails clearly when a required view is missing.

Today RecyclerListBinding only holds a ConstraintLayout root plus the RecyclerView, LoadingView and ErrorViewV2 fields, and exposes getRoot. Nothing turns an inflated View into the binding, so callers that inflate this layout elsewhere can't get one. HomeBannerBinding is gaining the same kind of bind method alongside this, so I'll follow that shape for consistency. I'll use ViewBindings.findChildViewById with the ids from app.resid.ViewIds: recycler_view, loading_view and error_view. The root is cast to ConstraintLayout, and the four values go to the existing constructor.

For the missing-view case I'll use a labelled block. Each lookup records the id it tried and breaks out on null. After the block, getResources().getResourceName(id) names the id that failed, and I throw a NullPointerException reading "Missing required view with ID: " plus that name. That points at the exact absent view rather than failing later. I'm not adding an inflate overload here, because I don't know which layout id callers need, so that still needs a look. A test should inflate the layout and check that bind returns a binding whose root is the passed view. It should also check that a root lacking, say, error_view throws with that resource name in the message.